The meal log screen's view model no longer compiles: its calls into the daily meal-record limits preferences use argument names the limits API doesn't accept. It should build again and keep checking and counting daily free image and non-image meal records as before.

The view model calls hasExceededDailyFreeMealRecords with named arguments isImageMeal and isPremiumMembershipActive, and onNewMealRecord with isImageAnalysis. Those names probably no longer match the parameters on limitsPreferences, which now seem to be imageBased and isPremium for hasExceededDailyFreeMealRecords and imageBased for onNewMealRecord. Kotlin rejects named arguments that don't match, so the build fails here. I'll keep the limits API as it is and rename the arguments at these two call sites. Changing the API back would mean touching other callers, and the one consistent name, imageBased, reads better than two different ones.

The values passed in stay the same. Image-ness still comes from comparing mealSource with MealSource.Image, and the premium flag still comes from billingManager. The increment still runs only on the success path, and the image limit label is still refreshed only for image meals. I still need to check that the parameter names in the preferences class are exactly these. A compile is the main check. A test could confirm that an image meal increments the image counter and a blocked meal increments nothing.